Several fragments check for a successful server response by comparing the response code against a bare literal 200. These include the subpage appraise fragment, its siblings, the order fragment and the appraise fragment. The success code should come from one shared, named definition. That makes the intent readable and keeps any future change in one place.

Right now SubAppraiseFragment parses the response into an EvaluateListBean. A null bean shows the network toast. Otherwise it tests `200 == evaluateListBean.code` before working out canMore from current_page and last_page. The same hard-coded 200 appears in SubAppraise2/3/4Fragment, OrderFragment and AppraiseFragment. The value itself isn't wrong. The problem is that the meaning "API success" is scattered as a magic number, so a change on the backend would mean hunting through every fragment.

I'll import a shared HttpCodes holder from the configs package and compare against HttpCodes.SUCCESS. I prefer that over a per-class constant or a helper on the bean because every caller already does a plain int comparison. Behaviour only stays identical if SUCCESS holds 200 and is a compile-time constant; I still need to confirm that in its definition. Everything else in the branch, including the null check and the paging logic, stays as it is. A test should confirm that a code-200 response still fills the list and sets canMore when current_page is below last_page, and that any other code takes the error path.